When the stored device token is still null at login, the login request sends the literal text "null" as the device token, so the backend cannot reach the device with notifications. Also, a malformed class-list response can crash the login screen. Login should send a real token or an empty value, and bad class data should not crash the app.

The login call passes `deviesTokan.toString()` to `getLoginApi`. When `deviesTokan` has not been filled yet, probably because the Firebase token arrived late, the server receives the string "null" and stores it as the token. I want to fall back to `FirebaseInstanceId.getInstance().getToken()` when the field is null. If that also returns null, `orEmpty()` sends an empty string rather than "null". I'm keeping the fallback inline at the call site instead of changing how `deviesTokan` gets filled elsewhere, because this is the one place the value leaves the app.

The class-list parsing that fills `spinner_login_class` builds a `JSONObject` from the response body but only catches `IOException`. A body that isn't valid JSON throws `JSONException`, which nothing catches, so the screen crashes. I'll add a matching catch that logs the error the same way. That needs the `JSONException` import. Tests should check that a null `deviesTokan` never sends "null" and that a non-JSON class response leaves the activity running.